The playback controller is hard to read and risky to change because much of it goes through cryptic one- and two-letter names. Examples are bare list types, field letters on the shuffle order and timeline window, unnamed empty-metadata and empty-cues constants, and a generic task wrapper. Maintainers have to guess what a value means, such as which window field holds the start time and which holds the epoch offset. Every call site in this controller, and in the shared types it uses, should use descriptive names. Playback, seeking, shuffling and live-offset behaviour must stay exactly the same.

The controller builds a media item and its timeline entry, replaces the player's playlist, rebuilds the shuffle order and computes a live offset. All of that logic is sound. The trouble is that it leans on names that say nothing. An empty immutable list appears as `eg2.r` and its size as `.q`. Empty media metadata is `lo1.C`, and the empty cue group is `k20` with `k20.b`. The shuffle order's `Random` is field `a`, its shuffled index array is field `b`, and the insert-style factory is method `a(count)`. The timeline window exposes `e`, `f` and `k` for its start time, epoch offset and default position. Reading the live-offset branch means remembering that `window.e` is the window start and `window.f` the elapsed-realtime epoch offset. That is exactly the kind of detail that gets swapped by mistake.

The need, then, is names that carry their meaning, with nothing else changing. The list type becomes `RegularImmutableList`, with `EMPTY` and `size()`. Empty metadata becomes `MediaMetadata.EMPTY`, and the cue group becomes `CueGroup` with `EMPTY_CUES`. On the shuffle order, the fields become `random` and `shuffled` and the factory becomes `cloneAndInsert`. The window fields become `windowStartTimeMs`, `elapsedRealtimeEpochOffsetMs` and `defaultPositionUs`, and the handler task becomes `PlayerRunnable`. I could add local comments or helper methods that explain the letters in place. But the same types are used by the concatenated timeline, the playback tracker and the track selector, so renaming at the source fixes all callers at once. Comments would drift.

The warning for a seek during an ad currently goes through a `Logs.warn` wrapper. I plan to call `android.util.Log.w` directly, with the same tag and message, matching the direct `Log.i` release message in the tracker. Before switching, I need to check whether `Logs` did anything beyond forwarding, such as level filtering, because that would be a behaviour change rather than a rename.

The edge cases are about keeping semantics identical while the names move. The child-item loop must still bound on the list's element count, so `size()` has to return what `q` held. Both shuffle-order rebuilds must still consume exactly one `nextLong()` from the old order's generator. That keeps seeding, and therefore shuffle sequences, the same. The release path still builds a throwaway cue group over the empty list and discards it, and I keep that as it is. The live-offset check must still compare the window start against `TIME_UNSET`, and an empty timeline must still yield unset. One nearby comment still talks about the window's "e field"; it probably needs updating to the new name.

Outside this file, the renamed members have to exist under the new names. That covers `Timeline` and `ShuffleOrder` in the concatenated timeline, `windowStartTimeMs` in the tracker and `MediaLibraryInfo` for the module text lock. The track selector's comparison switches to Guava's `ComparisonChain.start()`, `compareFalseFirst()` and `result()`, and `StringList.o` becomes `StringList.of`. Anything else referencing the old letters will fail to compile, which conveniently finds the remaining call sites.

Tests should pin behaviour, not names. Given a fixed seed, the shuffled indices after setting a new item and after removing items should match what the old code produced. A seek while an ad plays should still be dropped while prepare still runs, and the warning should use the same tag and text. The live offset for a window with a known start time and epoch offset should be unchanged, and it should be unset for an empty timeline or an unset start. Releasing should still log the release line and leave the player cleaned up as before.